In multi-line transaction entry, a decimal amount loses its decimal point when saved, so "12.5" is stored as "125" and "0.1" as "01". This silently inflates amounts. Decimal amounts should be stored as typed, while grouping separators such as commas are still stripped.

Right now normalizeAmount runs the amount through DigitConverter.convertDigits and returns null if that yields null. Otherwise it keeps only ASCII 0-9, using the pattern "[^0-9]". That strips the thousands comma in "12,500", which is what we want, but it also strips the decimal point, so fractional amounts end up ten or more times too large. The multi record's amount goes through the same function as the line items, so both are affected. The smallest fix is to add the period to the kept set, making the pattern "[^0-9.]". I also need to update the javadoc and the comment at the call site, because both currently say the normalization is digit-only.

There are edge cases. A null amount, which the edit-mode multi record carries, still returns null. Commas are still dropped. Input with more than one point would pass through unchanged. Validating that is a separate problem, but it probably deserves a look later. I'm also assuming convertDigits only maps digits and leaves the period alone, and I should check that. The test should add a line of "0.1" and assert that the stored amount is exactly "0.1".